ProfileManager.getTracker() can create the tracker more than once when several threads call it at startup, so callers may end up holding different tracker instances. It should build exactly one tracker, the native or no-op one depending on the build type, and always return that same instance.

Right now getTracker() checks whether tracker is null outside the lock. Inside the synchronized block it unconditionally picks NativeProfiler or NoopProfiler and assigns it. Two threads can both see null and then both enter the block one after the other, and the second overwrites the first thread's instance. Any caller that already took the first tracker is left holding an orphan. That matters most for the native one, which probably keeps state. The field is also a plain static, so another thread may see a half-published object.

I'll use proper double-checked locking. I make the field volatile and repeat the null check inside the lock, so only the first thread to get in builds the tracker. I keep the fast unlocked path rather than making the whole method synchronized, so calls after setup don't pay for the lock. A holder-class idiom would also work, but this keeps the current structure. A test should start many threads calling getTracker() together and check that they all get the same instance.